Listeners registered on the engine for WiFi service status never hear when the service starts or stops. They only ever receive status changes. The onServiceStarted and onServiceStopped callbacks should fire when the service actually starts and stops. Then apps can react to the service lifecycle, not just to status updates.

Both start paths in ABEngine activate the engine and register the general WiFi receiver inside the wiFiServiceGeneralReceiverSemaphore block. If the engine is already active, they only log "WiFiManagerTask Already Active". The stop path unregisters that receiver. None of them tell the WiFiServiceStatusListener instances anything, so onServiceStarted and onServiceStopped on a listener are dead code. The fix is to notify registered listeners right after the receiver is registered on a real start, and right after it is unregistered on a real stop. I'll call the two helpers notifyRegisteredListenerOnStart and notifyRegisteredListenerOnStop. Putting the calls inside the active/inactive branches means a redundant start produces no second "started" event. I'll call them outside the semaphore block so listener code doesn't run while we hold that lock.

The existing test should become an ordering test. After start, status, and stopABConnectivityService, the first event must be "started", the second "status", and the last "stopped". The example listener can print both lifecycle events.